The solar settings serializer writes its fields through short, unclear calls on the composite encoder. One takes index, value and descriptor in an order the rest of the file does not use. Another asks whether to write an optional field's default without saying which field it means. The serializer should read as plain kotlinx.serialization encoding code, so maintainers can check it against the descriptor, with each optional field's default decided for that field alone.

Right now `serialize` writes the required `chargingLocationId` with `output.A(0, value, desc)`. It guards each of the five nullable fields with `output.C(desc)`, which carries only the descriptor. Every optional element from 1 to 5 asks the encoder the same question with no element index, so the encoder cannot decide per element. To fix this I map `A` to `encodeStringElement(desc, 0, ...)`, which also puts the descriptor first to match the `encodeNullableSerializableElement` calls already here. I replace each `C(desc)` with `shouldEncodeElementDefault(desc, i)`, using the same index that the following encode call writes. I am not adding a local helper to hide the short names, because the point is that the calls read as the standard `CompositeEncoder` API. The sibling serializers (`SolarSettingsBodySerializer`, `ChargersSerializer`, `ChargerSerializer`, `SolarPanelsSerializer`, `UtilitySerializer`) get the same treatment, so the encoding and decoding calls stay consistent across the package.

The behaviour should not change. The id is always written. A null optional field is skipped unless the encoder asks for defaults, and a non-null field is always written. The indices must stay aligned with the descriptor's element order. A test should cover three cases. First, a value with all optionals null encodes only `chargingLocationId`. Second, with defaults enabled the nulls appear for elements 1 to 5. Third, a fully populated value round-trips unchanged.